The click listener for the ValviVia screen reads fragment members that the fragment does not expose under those names: a pet-device flag, a generic alert dialog, an album tip dialog and a general dialog. The related callbacks and the message handler are being brought in line with the fragment's real fields, and this listener has to match them too, or the screen will not build. The taps should keep their present behaviour: open the reports when eat analysis applies, dismiss the pet-sound dialog, show the album tip, and close the light dialog.

Right now the listener gates both report screens, reportType 1 and reportType 0, on fragment.isPetDevice. Case 4 dismisses fragment.alertDialog if it is showing. Case 6 builds the album tip lazily into fragment.albumTipDialog with DialogUtils.showValviViaTipDialog and then shows it if it is not already visible. Case 7 dismisses fragment.generalDialog. None of these names fit the fragment that ValviViaCallback3, ValviViaCallbacks and MessageHandlerCallback are moving to. The flag that says eat analysis is on is hasEatTab, set from packageAiType > 0. The pet-sound list lives in petSoundDialog next to petSoundAdapter, and the other dialogs are tipDialog and lightDialog.

I am changing only the references and keeping the logic. Both report gates become hasEatTab, and the daily report still also needs fow > 0. The dismiss branches point at petSoundDialog and lightDialog. The lazy-create, show-if-hidden pattern stays and stores into tipDialog. I am not adding separate pet-device state, because the callbacks already treat hasEatTab as the single source for whether the eat tab and eat types are in play. A second flag could drift away from it. One thing still needs a look: whether tipDialog is also used for another tip, such as the feed tip the comment mentions. If it is shared, the lazily built album text could show up for the wrong tap, or the other way round.

The other changed files are updated alongside this one. Any file I have not touched yet that still reads the old names also needs checking. A test should pin down four things. The report taps open only when hasEatTab is true, and the daily one also needs fow > 0. Case 4 dismisses a showing petSoundDialog. Repeated album taps reuse one tipDialog. Case 7 does nothing when lightDialog is null.